The fragment that appears after a write finishes, offering another copy or a return, does not compile. Its imports point at packages that do not exist in the project: bare `navigation`, `functions` and `internal` paths, plus a `Checks` helper. It needs to build against the real AndroidX Navigation and Kotlin runtime classes the app already depends on, just as the other fragments should. Its behaviour must not change.

DoneFragment imports `navigation.Navigation`, `functions.Function3`, `internal.Checks` and `internal.DefaultConstructorMarker`. None of these resolve. The null checks it makes, `checkNotNullExpressionValue` on `requireActivity()` and `getRoot()` and `checkNotNullParameter` on the inflater, match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The navigation and function types belong under `androidx.navigation` and `kotlin.jvm.functions`. So the fix is to point the imports at those packages and switch every `Checks.` call to `Intrinsics.`, leaving the arguments and message strings such as "requireActivity(...)" and "getRoot(...)" exactly as they are.

I considered writing a small local `Checks` shim to avoid touching the call sites. I'm rejecting it because that would duplicate the runtime for no gain, and the rest of the code should use the same names. The same broken imports appear in FactoryMenu and FactoryModel. FactoryModel also needs `androidx.core.os.BundleKt` and `kotlin.TuplesKt`, and its `throwUninitializedPropertyAccessException` calls move over too. The base BindingFragment has to be typed on `ViewBinding`, with `getBindingInflater` returning a `Function3<LayoutInflater, ViewGroup, Boolean, VB>`. Without that, the override in this fragment won't line up. Other screens probably need the same sweep. A test should check that the fragment inflates, that both buttons are found, and that navigation from them still reaches the same destinations.